The group yard list adapter and a couple of neighbouring screens do not line up with the types their data sources actually return. This causes type mismatches that break or muddy compilation. Each call site should use the element type its data really holds, so the code builds cleanly and stays clear.

In GroupListYardAdapter, the binding code takes the section's header title and assigns pt.getAllItemsInSection() to a List<BaseFeedItem>. The section items are probably ManageBookingTeeTime entries, judging by the rest of the code, and getAllItemsInSection is likely typed that way. A List<ManageBookingTeeTime> is not assignable to List<BaseFeedItem> in Java generics even if one extends the other, so that declaration is wrong. I will declare allItemsInSection as List<ManageBookingTeeTime> and import the model class. I will keep the separate listData, still a List<BaseFeedItem>, because the later code probably copies items into it for display.

The same kind of alignment is happening elsewhere. The expandable base adapter now assigns datasource directly without a cast. The tournament payment call is typed BaseResult<CardInfo>, so it needs to match the api signature. I still need to check that whatever reads allItemsInSection, such as element access or passing to ManageTeeCallback, accepts the narrower type. A compile is the main check. A test should pin down that a section's tee-time items still reach the list unchanged.